Reading a rescisão import line goes through explicit casts to TextLineRegGenericReader for each field, even though the reader already returns that type. These casts clutter the code and hide the real types. Other services carry the same leftover casts around CompOpcoes.getOption and DAO calls. The code should read cleanly with no change in behaviour: the same fields, trimming and decimal handling.

In SCompImportacaoArquivoCriacaoItemMovimentoRescisao, each field of a line is fetched with getReg(name).get() and then cast to TextLineRegGenericReader before calling getData(), asDouble(2) or asLong(). The casts mean nothing if getReg already returns an Optional of that type. I probably still need to confirm that its declared return type is specific enough. If the cast is dropped and the compile still passes, the methods resolve on the declared type and nothing is lost. Once the casts are gone, the TextLineRegGenericReader import is unused, so it goes too. The decimal separator set to '.' before reading, the trim on numeroRegistro, and the grouping by registration number all stay exactly as they are.

The same cleanup applies elsewhere. CompOpcoes.getOption takes a Class argument and appears to return that type generically, so the (Long) and (Short) casts in the billing and WMS services are redundant. So are the casts on the DAO results in ServiceWmsSeparacaoPedidoImpl. Because this is a refactor with no change in behaviour, a test should pin down that an imported line with padding and a dotted decimal still gives the same trimmed registration number, the referência rounded to 2 places, and the calculation-type code.